After a configuration change such as rotation, the search-history screen shows its old view instead of building a fresh one for the new activity. The old view stays tied to the previous activity. The screen should rebuild its layout each time its view is recreated, while the fragment keeps its other state as before.

HistoryFragment calls setRetainInstance(true) in onCreate, so the same instance survives configuration changes. onCreateView only inflates and calls initView when mContentView is null, and otherwise returns the cached view. After a rotation the retained fragment therefore hands back the view hierarchy built for the old activity. That view still holds the old context, and it is also still attached to the parent it had before. This probably leaks the old activity, and if the view is added to a new container it could fail because it already has a parent.

I want to keep instance retention, because the type and the history store should still survive. I also want to keep the null check in onCreateView. The simplest fix is to override onDestroyView, call super, and clear mContentView there, so the next onCreateView inflates again. I'll also update the class comment and the comment in onCreate, which both currently describe the view as surviving or being inflated only once. I still need to look at the subclasses to see whether any of them keep their own view references that need the same clearing. A test should rotate the screen and check that onCreateView returns a new view whose context is the new activity, and that tapping an entry still fills the bound search box.